The use case that updates an order's products no longer compiles after the cart/order request API was reworked. It should build against the current API again and send the restored products as the update's items. It should not crash when no editable products are stored for the order.

Right now UpdateProductByOrderIdUseCase restores the editable products for params.orderId, reverses them, and builds an OrderCheckUpdatesRequest with a `products` field. It then calls cartRepository.update with an `orderCheckUpdatesRequest` named argument. The request model now calls that field `items`, and the repository's update parameter is now named `updatesRequest`, so both call sites have to follow. restoreEditableProducts also appears to return a nullable list now. I am adding orEmpty() so that when an order has nothing stored, the code reverses and maps an empty list instead of failing.

I am keeping the reversal and the SET mapping to CartItemRequest exactly as they are. Only the names and nullability change. Other use cases touching CartRepository are probably affected by the same rework, such as the cancellation-reason use case, which now returns a list of OrderCancellationReason. Those still need a look. A test should check two things: with a null restore, update is still called with empty items; and with a non-null restore, items come out in reversed order.